The bottom sheet with a text input no longer builds against the current store and product-picker APIs used across the app. Bring it in line so it compiles, still looks up the current store on setup, and still clones an item into the picked catalog.

Today `setUpViews` gets the current store through `store.currentStore()` and dismisses the sheet if that is null. The copy flow reads the picked catalog through the `productPickerHelper.selection.catalog` property. The surrounding code is moving to a different set of accessors: `AppHelper` becomes `CartManager.instance`, `ResourceIds` becomes `R.id`, and `updateItem` becomes `saveExtras`. The two call sites here probably no longer match the store and picker helpers. I switch them to `store.getStore()` and `productPickerHelper.getSelection().catalog`. I keep this to the fragment's call sites rather than adding old-name aliases back on those helpers, because the other callers are already being moved over.

Behaviour should stay the same. The null store still goes through `dismissBottomSheetSafely()`. A selection with no catalog still ends the job quietly through `return@launch` before `CatalogItemListViewModel.cloneItem` runs. I still need to check that `getSelection()` returns the same selection object the old property did, and that `getStore()` has the same nullability. A test should pin down two things: the sheet is dismissed when no store is available, and a valid pick with a null catalog clones nothing.